When the API answers sign-up or log-in with an HTTP error status such as 404, the account screens need to show that status to the user as a toast. They must not treat the reply as a login or move on to another screen. This needs a test so it can't silently regress.

The account test already covers a bad-credentials reply. It checks for the "Invalid email or password" toast, that PREF_IS_LOGIN stays false, that pref_token stays empty, and that no activity is started. It does not cover the case where the server replies with an error status instead of a normal body. I can force that case by pointing the fennovan.api.url system property at a path on the test server that doesn't exist. Both sign-up and log-in should then show "HTTP 404 Not Found". The composer, money and contribution tests do the same thing with the same property.

The test restores the server in a finally block through startServer, so the tests that follow still get a working API. It calls ShadowToast.reset between the sign-up and log-in clicks, so the second waitForToast really sees a new toast and not the first one again. Log-in needs a password typed first so it actually sends a request. After both attempts, the test should pin down that PREF_IS_LOGIN is still false and that neither screen has started another activity.